The face landmark message used for saving and re-opening results carries meaningless field names like mode, count, offset, limit, ratio, fallbackRange and tintRange. Every place that reads or writes it has to remember that "mode" is the left eye's x, "step" is the chin's y, and so on, and the comments have to spell this out. I want the message and its fields named for what they actually hold, eyes, mouth, chin, eye distance, width and height, with the stored values and the serialized behaviour unchanged, so the code explains itself.

Today the face message is Settings2, and its fields say nothing about what they mean. The marker click listener writes the left marker into mode and count, the right into offset and limit, the bottom into index and size. The chin point goes into level and step, or into fallbackRange as a Vec2 in bounds mode. The defaults and presets set ratio to offset minus mode, with comments explaining that. The tests in MessagesTest build a Settings2 with values such as 112, 184 and 208 and read them back through the same opaque names. The cause is only the naming. The data and its layout are fine.

I'm renaming the message to FaceData and its fields to leftEyeX/Y, rightEyeX/Y, mouthX/Y, chinX/Y, eyeDistance, midX/Y, width, height, plus the Vec2 fields chin, top, ellipseRight and leftEar. An alternative would be to keep the names and add accessor wrappers or comments everywhere. That keeps two vocabularies alive, and the comments are already straining, so renaming at the source is cleaner. Since results are saved and re-opened, the renamed fields must keep their existing field numbers and types. Otherwise old saved files would decode into the wrong slots. I still need to check the schema definition for that, since the names alone don't pin it down.

Every user of the message has to move together. That means ApplyClickListener, FaceDefaults, CacheConfig's Preset and preset builders, and probably the code that reads faces into FaceParams and the old effect path. Comments that mention level and step or offset minus mode need rewording in the new terms. The derived eyeDistance still has to be set after both eye x values, because it is computed from a partial build. Local builder variable names like fallbackBuilder and tintBuilder should follow so the code reads consistently.

In the test, the round trip should still assert the same numbers in the same order, now under the new names. That is leftEyeX through chinY except mouthY, then width and height, eyeDistance as 96.5, and chin as 160.25 and -352. Equal values confirm the rename moved nothing. The never-set test should confirm that with only leftEyeX set to 5, mouthY reports as absent and reads as 0, and leftEar is absent. This pins down that presence tracking and defaults survive the rename. A decode of bytes saved by the old code would be a worthwhile extra check, if a sample is available.